The onboarding screen's Compose content reads the view model's step straight from a field and casts it to a StateFlow. It should use the view model's public step accessor instead. This keeps the onboarding UI working now that the view model exposes step and saveStep as its public API, and callers elsewhere are being updated the same way.

In OnboardingActivityContent, the composable body builds stepState by passing `(StateFlow) onboardingActivity.getOnboardingViewModel().step` into collectAsStateWithLifecycle. That is direct field access plus a cast. OnboardingViewModel declares `val step: StateFlow<Int?> = stepState.asStateFlow()`, so from Java the intended route is `getStep()`, which already returns a StateFlow. Reaching for the field couples this class to the view model's internal layout. Other callers are also moving to the accessor-based API, for example `saveStep` replacing `setStep` in ProPurchaseResultHandler and OnboardingActivity. So I switch this call to `getStep()` and drop the cast.

The loadingState collection on the next line still reads `onboardingActivity.loadingState` with a cast. I leave it alone here, but it probably deserves the same look later. Behaviour should not change: the collected State still starts null and reflects whatever step was last saved. A test should check that saving a step through saveStep updates the value OnboardingScreenLambda receives through stepState.